The test Javadoc comments open with "Job N:" numbers (Job 1 through 3 here, and they run on through the keys and weapons tests). The numbers point to an outside list that readers cannot see, and they break as soon as tests are added or reordered. Each comment should simply say what its test checks, with no numbering.

In this test class, the comments on startRegistersEverything, creativeTabs and modelsRegistered begin with "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what the test verifies: registration on start, the six tabs' icons and background, and inventory models for ModelRegistry items. The prefix adds nothing a reader of the file can use. It also ties the comment to an ordering that spans other classes, since KeysTest and WeaponsTest continue the count from Job 4 to Job 7. If any test moves, that sequence goes stale.

I am dropping only the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate and the task is only about the numbering. Renumbering per file would keep the same problem. The other test classes need the same edit so that no "Job" numbers are left behind. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as they do now.